When the home screen leaves the foreground, the countdown and run-in holders keep calling back into it, so a stopped activity goes on refreshing its controls and stays referenced by the holders. The callbacks should be attached only while the screen is started.

Right now onStart sets countdownHolder.onUpdate and runInHolder.onPaused to a method reference to updateControls, and nothing ever clears them. While the activity is stopped, every tick still touches its views. The holders probably outlive the activity, so they also keep it from being collected. The fix is to detach in onStop. The catch is that each evaluation of ::updateControls creates a new function object, so I can't compare against what I assigned unless I keep one instance. I'll hold it in a field, assign that same lambda in onStart, and in onStop null each callback only when it is still identical (===) to mine.

The identity check matters because other code might set its own callback on a holder in the meantime. I don't want to wipe that out. I still need to check whether either holder allows null for these properties. A test should show that after onStop neither callback points at the activity, that a callback some other code installed survives, and that a second onStart reattaches both and refreshes the controls right away.